Email validation in the registration dialog depends on a `checkEmail` helper inside the activity hierarchy. The login, password-retrieval and user-info screens run the same check. All of them should use one shared, standalone validation so every screen accepts and rejects the same addresses.

Today `LoginRegDialogActivity` first rejects an empty email with `check_email_none`. It then calls `checkEmail(email)`, probably inherited from `BaseActivity`, and shows `check_email_error` when that fails. The same pattern sits in `LoginDialogActivity`, `LoginRetrieveDialogActivity` and `SetUserInfoActivity`. The email rule belongs to the activity hierarchy instead of a reusable utility, so anything that isn't an activity can't reach it, and copies could drift apart. I'm routing the call to a static `RegularValidateUtils.isEmail` in the util package. I'm not adding another helper method on the activity.

The empty check stays ahead of the call, so the new method only has to handle non-empty strings. The real risk is a change in what counts as valid. The regex in `isEmail` needs to match the old `checkEmail` behaviour, or differences must be deliberate. I still need to check whether `checkEmail` has other callers before removing it. A unit test on `isEmail` should pin down ordinary addresses, a missing "@", a missing domain, trailing junk and surrounding whitespace.